The tab indicator's accessor for a tab view is named `a`, which tells a reader nothing, and the public timeline fragment's tab click wiring is hard to follow because of it. Expose the same lookup under a descriptive, documented name so call sites read plainly and behave exactly as before.

In the public timeline fragment, after notifying the pager adapter, the code loops over `categories` and asks `indicator.a(i)` for each tab's view. It stops the whole loop at the first null, so tabs after that index get no click listener. Otherwise it attaches a listener that calls `onTabClick(position, view)`, using a copied index for the lambda. The meaning of `a` is unclear at the call site. The comment above the loop has to explain it, and anyone reading has to go into `TabPageIndicator` to learn what it returns.

I'll add `getTabView(int index)` to `TabPageIndicator`. It returns `tabLayout.getChildAt(index)`, which is null when there is no child at that index. I'll switch both calls in the loop and the comment to the new name. I'm keeping the early `return` on the first null as it is, since changing that would change behaviour. The open question is whether `a` itself is dropped or kept. Either way, every other caller of `a` in the project still needs a look so none is left pointing at it. A test should confirm that each tab up to the first missing view still dispatches `onTabClick` with the right position.